The picture item type in the notification callbacks is named Picture2, an unclear leftover name that sits oddly beside Faces, Glyph and IconItem. Give it a plain, descriptive name so the lead view and other callers read cleanly. Rendering must not change.

NotificationLeadView imports Picture2 from app.callbacks2 and matches on it in the branch that builds an avatar from item.url and item.kind at the given side, then adds a badge from item.badge and item.tone. The numeric suffix says nothing about what the type is, and the sibling types carry no such suffix. I am renaming the type itself to Picture rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the odd one would keep spreading.

In this file only the import and the `is` check change, and the branch body stays exactly as it is. The declaration in the callbacks package has to be renamed too, along with every other file that constructs or matches on Picture2. I still need to check whether a Picture already exists in app.callbacks2 or is imported from somewhere else, since that would clash. A test should confirm that a Picture item still gets an avatar of side by side with its badge.